The Robolectric test classes describe themselves by "job" numbers, for example "Jobs 60-63" in the class comment of VipStorageTest and "Job 60, unpaid:" above its tests. Those numbers point to a numbered list that a reader of the test sources cannot see, so the comments give no real meaning. They also go stale as soon as the list is renumbered. Each comment should name the feature it covers in words instead, such as buying VIP, purchase history, storage space or expansion records. A reader should be able to tell what a test exercises from the source alone.

In VipStorageTest, the class Javadoc opens with "Jobs 60-63:" and then lists what the tests cover. The per-test comments repeat the numbers. "Job 60" marks the four VIP purchase tests (unpaid, SDK-paid-but-server-not, WeChat Pay, and paid through the test-only shadow). "Job 61" marks purchase history, "Job 62" storage space and its tasks, and "Job 63" expansion records. The rest of each comment already explains the behaviour, so the number is the only part that depends on outside context.

The problem is that the numbers refer to a list that lives outside the sources. They mean nothing to a reader who lacks it, and they turn wrong as soon as that list changes. The other test classes use the same habit: MainTabsTest, SettingsTest, SchoolBindTest, AccountTest, MainScreenTest, StartLoginTest, RecordingTest, MaterialJobsTest, WatchLikeTest and VideoListTest. So the cleanup has to run across all of them together, or the leftovers would look inconsistent.

I could keep the numbers next to names, for example "Job 60 (buying VIP)". That keeps the dependency on the outside list, though, and the names already carry the meaning. Instead I drop the numbers and put a short feature label in their place. The class Javadoc starts with "Buying VIP (unpaid and, with the test-only paid shadow, paid), purchase history, …". Each test comment then starts with its feature: "Buying VIP, unpaid:", "Buying VIP, rule:", "Purchase history:", "Storage space:", "Expansion records:". Where a comment gave only a number, as in MaterialJobsTest's section dividers, the label has to come from what the tests in that section do: browsing, upload, preview, and rename and delete. Cross-references such as "(job 19)" in RecordingTest are dropped rather than reworded, because the sentence stands without them.

Care points: I change only comment text, never test method names, annotations such as the @Config shadows, or assertions. I also keep the existing phrasing after the colon, including the arrows describing the flows like "PayResultActivity → Mine shows VIP", so nothing is lost. MaterialJobsTest still has "Jobs" in its class name. Renaming a class is a separate, larger step, and I leave it alone here. It still needs a look later, along with any runner configuration that may refer to it.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. A search for "Job " and "job " across the test sources afterwards should find no remaining numbered references, apart from identifiers such as the class name mentioned above.